Our in-app billing helper files its "billing unavailable" code with its own internal error codes, but its value, 3, is the billing service's response code for that case. Anyone reading the code or matching result codes could think it is a helper-only code. It should be named and grouped as the service response it is, with no change in behaviour.

Right now IabHelper's own errors all sit in the -1001 to -1004 range, and one more entry in that group carries the IABHELPER prefix with a value of 3. Setup uses it when mContext.bindService returns false. It builds an IabResult with that code and the message "Billing service unavailable on device.", then passes it to onIabSetupFinished. The value is right, since it matches the service's billing-unavailable response. The name and placement are what mislead, because they suggest a code the helper invented.

I could give it a fresh negative helper code instead, but that would change the result code that setup listeners get. Any caller checking for the service's billing-unavailable response would then break. So I keep the value 3, give the constant a service-style name, and move it next to the RESPONSE_CODE and purchase-data keys. The field is package-private, so I still need to search the package for other uses of the old name and update them. A test should confirm that a failed bind still reports code 3 with the same message.